In the PhoneInfo collector, the loops that read TelephonyManager and WifiInfo getters by reflection use a loop variable called `i` and store each looked-up method in a variable called `getDeviceId`. That is misleading, because the loops call many different getters, not only the device ID. The names should say what the values really are, and behaviour must not change.

Today each loop walks a list of method names (TMmethodList, then WifimethodList). For every name it looks up the method on TelephonyManager or WifiInfo with getMethod, invokes it, and stores the result's toString under a key such as "TM.<name>" or "Wifi.<name>". Any Throwable is swallowed, so only that key is skipped. A null result becomes the text "null". The names `i` and `getDeviceId` make a reader think only getDeviceId is being called. I will rename the loop variable to `methodName` and the reflected method to `getter` in both loops.

This is a pure rename. The map keys still come from the same string, the try/catch stays as it is, and the system services are still fetched inside each iteration. I will not restructure or hoist those lookups here, to keep the change easy to review. The same clean-up of single-letter and misleading names is being done in other classes, with no logic changes. A test, if any, only needs to confirm that the collected map's keys and values match what they were before.